The park-hours header view gets its dependencies and its local DateUtils from the application's one general-purpose component. The facility UI views should be wired through a dedicated facility UI component, so they stop depending on the monolithic graph and can be provided and replaced on their own.

Today BrivaNiaHeader.initView casts the application context to ComponentFactory. It calls getComponent().inject(this) to fill its fields, then getComponent().getTime() to get the DateUtils that the formatter and calendars use. As the comment says, that is separate from the injected time field. Both reach into the broad application component. The aim is to move facility UI pieces, like the info-window dialog fragment being introduced alongside, onto a facility-specific component. So this header should ask ComponentFactory for getFacilityUiComponent() and use its injectBrivaNiaHeader(this) member-injection method and its getEnvironment() accessor.

A named inject method, rather than an overloaded inject, keeps the component's surface explicit. I keep the separate local DateUtils lookup and do not switch to the injected field, so behaviour stays the same. ComponentFactory and the new component still need checking to confirm they expose these methods and provide everything the header's fields need. A test should check that the header inflates and shows hours using the environment's DateUtils.